Creating a resource on a storage catalog definition sends that definition's complementary mails only when the object is built as a StorageResource. Code that builds a plain Resource for the same definition saves it silently, so whether mails go out depends on which class the caller happened to pick. Any newly created resource whose definition sits in a storage catalog should trigger the creation processing. The J16 lock test should also stop relying on the data file's Customer definition, so that creating its resource sends no real mails.

Today Resource's save path calls the empty onAfterCreate hook once a new row is stored. StorageResource overrides that hook to call VDPServices.getSynchronizedEngineService().proceedResourceCreation. The decision therefore rests on the Java class, not on the data. LockCacheIT is an example of the gap: it does new Resource(customer) on a storage definition and never reaches the engine. I could make every caller construct a StorageResource, or add a factory, but the catalog is the real source of truth. So I'll test definition.getCatalog().isStorageCatalog() directly in Resource when creating, and drop both the hook and the override so the call cannot happen twice. Updates still skip it, because the condition keeps the creating flag. Resources in non-storage catalogs also skip it.

With that rule in place, the lock test's resource would go through creation processing. Demo/Storage/Customer in the data file may have complementary mails configured, so the test probably shouldn't keep using it. I'll have the test fetch the Demo/Storage catalog and build its own StorageResourceDefinition. Its name gets a System.nanoTime suffix so reruns don't collide. I'll give it Rating and Tags properties with type codes 13 and 100, and commit that transaction before opening a new one to create the resource. The fresh definition has no Name property, so the "name" lock set moves to sys_Title, which the test already sets and reads back through getLabel.

The test should still pin down that Tags round-trips as the list a, b and that the label is ACME. The overlapping-lock behaviour between the data file's alice and bob stays the point of the test. Other callers that relied on onAfterCreate, or that build StorageResource only to get mails, still need a look.